The media settings seek bars (brightness and the other two) misbehave in a few ways. Without colours set in the layout, the track and progress draw fully transparent. When the system cancels a touch, the stop callback never fires, so the change is not applied. The percentage label is wrong whenever the bar's minimum isn't zero. A touch that ends without moving can apply a stale position left over from another bar. And setting an out-of-range value that clamps to the current position still fires the listener and redraws. All of these should behave correctly.

The default colours in the styleable fallback are written as 0xd8d8d8 and 0xea4b61. Those carry no alpha byte, so as colour ints they are fully transparent. They need an explicit 0xff alpha. In Kotlin, 0xffd8d8d8 is a Long, so it needs .toInt(). In onTouchEvent only ACTION_UP calls onStopTrackingTouch and releases requestDisallowInterceptTouchEvent. When a parent takes the gesture, the bar gets ACTION_CANCEL instead, and neither happens. Treating CANCEL exactly like UP is the simplest fix. In setProgress the early return compares mProgress with the raw argument. So a value outside mMin..mMax that clamps to the current position still reaches the listener and redraws. I want the guard to compare against the clamped value, which is what the doc comment has to say from now on.

In the settings callbacks, the single progress field is shared by all three bars and is only updated on user-driven onProgressChanged. If the user touches a bar and lifts without moving it, the value applied at touch end belongs to whichever bar moved last. Seeding the field in onStartTrackingTouch needs the bar's current position, so mProgress gets a public getter with a private setter, the same way mMin is already exposed. MediaSetUpProgressLayout.setProgress also divides progress itself by the range, so it must subtract mMin first. Tests should pin down: a non-zero minimum yields 0% at min; CANCEL fires the stop callback; a clamped repeat produces no listener call; a no-move touch applies that bar's own value.